The generated binding classes route view clicks through a separate ClickCallback interface, imported as callbacks.ClickCallback in some files and callback.ClickCallback in others. This no longer lines up with the ClickListener they already create. Bindings should take clicks through ClickListener's own callback contract so they compile and clicks still reach their handlers.

Right now AudioProgrammeDetailBinding implements ClickCallback and overrides onClick(int sourceId, View). Its switch forwards sources 1 and 2 to the stored listener, and it drops the click when no listener is set. The programme may be null. The sibling bindings follow the same pattern but import ClickCallback from two different packages. Several of them already import com.melnelix.packages.zoomApp.ui.ClickListener or hold ClickListener fields such as mCallback12. So the real dispatcher is ClickListener, and it probably expects its nested Listener type, not this separate interface.

I'll have each binding implement ClickListener.Listener and rename the override to _internalCallbackOnClick. The signature and the body stay as they are, so the source-id handling and the null checks keep working the same way. I considered keeping ClickCallback and adapting it, but that would mean a second indirection for no gain. Every binding that implements ClickCallback has to move in the same step, because any one left behind probably won't compile against ClickListener. After that I need to check whether ClickCallback is still used anywhere. A test should confirm that sources 1 and 2 reach the handler, that other ids are ignored, and that a null handler or listener drops the tap.